Several fields on the shared game state have vague names: unlockedMask, completedMask, saveData, bonusMode, subIndex. Nothing says what each one holds, which makes the code and its tests hard to follow. Each should be renamed after what it stores, and the code and tests should keep working as before.

In RulesTest, alliedLevel opens challenge 4 by setting bit 4 of GameState.unlockedMask. The weapon-delay test reads a weapon's wait in turns from GameState.saveData[itemIndex(9)][1]. The battle code uses unlockedMask as the challenge progress bits. It uses completedMask as the mission bits, bonusMode for campaign play, and subIndex for the current mission. saveData holds the weapon scheme, per weapon, that StoreTest checks. I am renaming these to challengeMask, missionMask, weaponScheme, campaignMode and missionIndex. I am not adding comments beside the old names, because every reader would still run into the misleading name itself.

This is a rename only, so the values and behaviour stay the same. The weapon-delay test should still find a positive delay. It should still check that one turn short of that delay times sideCount keeps the menu open. Every reference across the project has to move together, including BattleScreen, the store code and StoreTest. Any reference I miss will stop the build, which helps catch them. Some other members, such as the title-bar drawing method, speedIndex and the elapsed-time method, are probably renamed at the same time and need the same sweep. The existing tests are enough to pin the behaviour.